The "Приложения без VPN" screen in the profile tab sorts installed launcher apps by case-sensitive label order. A lowercase-initial app like "eBay" therefore lands after every capitalised name instead of among them. Users expect an alphabetical list that ignores case, matching how other app lists order labels, so they can find an app where they would look for it.

The app list helper in AppUiUtils loads labels for the launcher resolveInfos and drops the excluded package. It keeps the first activity per package with distinctBy, then calls sortedBy on the raw label. That is natural String order, which is case-sensitive: every uppercase initial sorts before any lowercase one, so "eBay" goes after "Maps". The existing comment even notes this. I want case-insensitive ordering, in line with what LabelComparator does. The smallest fix is to sort by the label lowercased with Locale.ROOT. Using a fixed locale keeps the order independent of the device locale, avoiding surprises such as the Turkish dotted-i mapping. A full Collator would handle accents and scripts better, but it is a heavier change than this list needs. I'll also update the comment so it no longer describes case-sensitive sorting.

The ProfileTabTest bypass test only checks that "Bank" is present and "YorVPN" is absent, so it cannot catch ordering. I'll add a third fake launcher app, "org.example.ebay" labelled "eBay". The test should then assert that "Bank", "eBay" and "Maps" all appear and appear in that order in the shown texts, with the own app still left out. The rest of the test stays as it is: it clicks "Добавить" and expects only "org.example.bank" to be stored, and the first row is still Bank.